The authentication repository still signs in to a box with a user name and password, as a generic account login would. The box actually authorizes apps: one flow waits for the user to accept the app on the box, and another gets the app token at once using the admin password. Password reset should be per box, and permission requests should use the admin password. The interface should reflect how the box really authorizes.

Today the interface has two authorize overloads. Both take a UserName and a password. The longer one also sends an AppToken and an AppId. That shape treats the box like an account server. The box wants the app to identify itself with an app id and a human-readable app name. It then either waits for the user to accept the app on the box, or, given the admin password and a version string, hands back the token at once. The token comes from the box, so the caller never supplies an AppToken. I am reshaping both overloads around AppId and appName. The short one becomes the wait-for-acceptance path. The long one adds password and version. I am rewriting the doc comment to say exactly that.

askPasswordReset is the only call keyed by login rather than BoxId. It should take a box id like everything else. requestPermission takes appId as a plain String, which differs from authorize. It really needs the admin password to answer the box's login challenge, so it will take password instead. Every implementation and every caller, including fakes and the view models, probably needs updating. Tests should check which overload asks for the admin password and that permission requests pass the password through.